In ApplyVolunteerActvity and several sibling screens, the Luban compression setup spells out fully qualified names like com.blankj.utilcode.util.PathUtils and top.zibin.luban.CompressionPredicate inline. That makes the code noisy and inconsistent with the usual imports. It should read cleanly with ordinary imports, and behaviour must stay the same.

ApplyVolunteerActvity builds a Luban.Builder for each picked path. It calls ignoreBy(100), sets the target dir from PathUtils.getInternalAppFilesPath(), and installs a CompressionPredicate that skips empty paths and ".gif" files. Both classes are written with their full package names, while Luban and OnCompressListener are already imported. Nothing is broken; it is only a readability problem. The same pattern shows up in WhistleStep2DialogFragment, ImpeachActivity, ReleaseDialogFragment, SplashActivity, JoinPartyEdit1Fragment and AddSuggestionActivity, so I am cleaning it up in all of them together.

The fix is to add imports for PathUtils and CompressionPredicate and use the short names. Before adding an import, I need to check that no other class named PathUtils or CompressionPredicate is already imported in the file. A clash would break the build or quietly bind the wrong class. Some sibling files already import one of them, so there I only add the missing one. Since no logic changes, a test only needs to confirm that the file compiles and that the compression still goes to the same target dir with the same gif filter.